The casino home main tab can show two copies of the shared home content after the fragment is recreated, e.g. after process death or state restore. Separately, a deep link whose game parameter is explicitly null crashes when opening. Both cases should be handled cleanly.

In setupViews I only add homeSharedFragment to casinoHomeMainTabFragmentContainer when it is not already added. The trouble is that after state restore the child manager can bring back a copy of the shared fragment into that container, while the homeSharedFragment instance I hold is a different object whose isAdded is false. The add then stacks a second copy on top. Using replace inside the same isAdded guard keeps the skip for the already-attached case and swaps out any restored copy. I also update the comment to say this. A test should recreate the fragment with saved state and assert the container holds exactly one child.

In the deep-link handling, data.has(GAME) is true even when the value is JSON null, and calling asString on a JsonNull probably throws. Adding an isJsonNull check makes that case fall through and do nothing, which matches the comment: params without a usable game key do nothing. A test should cover a null game value.